The View base class has three hooks whose names mislead. getTitle returns a help page file name such as "BrowseMet.html", not a title. refreshWithLeft and refreshWithRight say nothing about what each does, and their Javadoc is wrong. Rename them across all views and tests so the names and docs say what each hook does, with no change in behaviour.

In MetricDistributionView, getTitle returns "BrowseMet.html", which is a manual page file name. refreshWithLeft only asks the ResultSet for metrics before a run, via calc.requestMetrics. refreshWithRight takes the finished CalculationRunner and rebuilds the view. The abstract View says getTitle "returns the title" and describes refreshWithLeft as updating the view with results. Both statements are wrong, so anyone reading a subclass gets misled. I'll rename them to getManualPage, prepareSettings and refreshWithResults, and rewrite the Javadoc to say the first requests results in the run's settings and the second shows the run's results.

Because these are abstract methods, every subclass has to be renamed together, or it stops compiling. That covers KiviatPanel, HistogramPanel, LogView, RuleCheckerView, CatalogView, ModelTablesView, RelationMatrixView, DesignComparisonView, and the test's PlainView. Comments that mention refreshWithRight, such as the one in the definition button listener here and the one in HistogramPanel, need updating too. The callers in the controller probably change as well and still need a look. Behaviour should not change, so the existing tests, including DialogsTest with its renamed PlainView, should still pass as they are.